GlassInfoReceiver, which feeds Glass device info updates to GlassDeviceInfoFragment, currently accepts those broadcasts from any sender. Only senders holding the com.google.glass.companion.GLASS_INFO permission should reach it. Other receivers should keep working as they do now.

Right now GlassInfoReceiver copies the actions out of GlassDeviceInfoFragment.createUpdateFilter() with its own actionsOf helper and passes them to the varargs constructor of SafeBroadcastReceiver. Registration then calls registrar.registerReceiver(this, filter) with no permission. On API 33 and later it also passes RECEIVER_EXPORTED, so any app can deliver these actions. The receiver has no way to say who may send to it.

I plan to give SafeBroadcastReceiver a constructor that takes a broadcast permission and an IntentFilter. It will pull the filter's actions itself, so the helper moves out of GlassInfoReceiver and any other receiver can reuse it. The registrar needs an overload that forwards the permission to context.registerReceiver on both API paths, with a null scheduler. The existing two-argument overload and the varargs constructor will pass null, so other receivers behave as before. The permission probably needs a manifest declaration, and the app's own senders must hold it; both still need a look. A test should check that registration passes the permission through, that the actions match the filter, and that the old constructor still passes null.